Several names in the cricket-data code say something different from what the values actually hold, and that invites mistakes. In PreferencesManager, the player-list cache calls its key a team id, but callers such as PlayersActivity pass the team name. setTeams takes a capitalised parameter called Teams. Related code has the same problem: a Gson instance is called objectMapper, formatAge's argument is called age although it is a date of birth, and there are misspellings such as playersObjcts. The names should describe what is really passed, with no change in behaviour.

Right now setPlayerList and getPlayerList take a String called teamId and use it as the bare SharedPreferences key. That key lives in the same PREF_NAME file as "teams" and the time table. PlayersActivity.loadPlayers, though, calls getPlayerList with team.getTeamName(), so the key is really a team name. The comment about collisions also says "id", so someone reading it could reason about the wrong value. setTeams has a parameter named Teams, which looks like the Teams model type, but it is the raw JSON string that IplDataRequest passes in unparsed.

I will rename teamId to teamName in both player-list methods and update the collision comment to match. Teams becomes teams. I am only renaming here and leaving the key scheme alone. Adding a prefix to the key would change where existing cached lists are stored and orphan them, which goes beyond a rename. Since getPlayerList still reads with the same string, existing entries stay readable. The edge case of a team name that equals "teams" or the time-table key is still there. The comment now states it in terms of names.

The same cleanup goes into the related files. objectMapper becomes gson in IplDataRequest, along with team to teams, player to players, and stringBuilder to wrappedStats. playersObjcts becomes cachedPlayers. formatAge's argument becomes dateOfBirth. Nothing observable should change, so a test only needs to check that a list stored under a team name comes back from getPlayerList with that same name.